The start screen code is full of explicit casts on every view lookup: the AI level dialog, the speed dialog and the ad banner all cast the result of findViewById to RadioButton, Button or AdView. On the SDK the project builds against, those casts are redundant, so the IDE and lint flag them and the noise hides real warnings. I want this screen, and the related game code that still uses untyped collections of buttons, tidied so it compiles cleanly without redundant-cast or raw-type warnings. User-visible behaviour must not change.

Right now the start activity builds two dialogs. The AI dialog fetches rdIA1 and rdIA2 and checks one based on iaLevel. The speed dialog fetches five radio buttons and checks one based on the stored delay divided by 750 ms. Each dialog also fetches its OK button and hands the views to AiLevelListener or SpeedListener. The ad banner is fetched in the same way before an AdRequest is loaded into it. Every one of these lookups goes through a hand-written cast.

The cause of the noise is that findViewById on both Activity and Dialog is generic in recent SDKs and returns the type that the assignment target asks for. The casts therefore add nothing, and the tooling reports them as redundant. I drop them and let the declared local type drive inference. The alternative is to suppress the warning, or to route the lookups through the ViewUtils.findView helper that the game activity uses. Neither is better. Suppression hides future real problems, and the helper still needs a cast at the call site. Direct generic lookups are the smallest and clearest form.

The edge case to think about is inference. It only works because every result goes into a local declared as RadioButton, Button or AdView. If any lookup were passed straight into a method argument or chained, the type could infer to View or become ambiguous, so I keep them as typed locals. It is probably worth confirming that compileSdk is high enough for the generic signature, because older SDKs would fail to compile without the casts. A wrong id or wrong declared type now fails at the assignment rather than at a visible cast, but it is still a ClassCastException at runtime, as before.

The same clean-up belongs in the game code. handButtons becomes a typed list of Button, so ShowHandButtonsRunnable and hideHandButtons can drop their casts. A few throwaway Runnable locals and confusingly named parameters there get tidied as well. There is no new behaviour to test. The checks are that the build succeeds without these warnings and that both dialogs still open with the correct option pre-checked. The ad view and the hand buttons should also behave as before.